The eight-point cross-section channel exposes its values under generic left, center and right names. The "center" value is really the right overbank Manning's n, and "right" is the cross-section name. Callers should read them under names that say what they hold, so the routing editors stop mislabelling them.

Right now the eight-point branch of RoutingValueUpdater puts getLeftParam into primaryField and getCenterParam into secondaryField. Other code uses the same three accessors in ways that show their real meaning. MuskingumCungeTable puts getCenterParam under its "Right n" column and treats getRightParam as the distance-elevation table name. The editor dialog also loads getRightParam as the cross-section name. Anyone reading "center" next to "Right n" will suspect a bug that is not there.

I will rename the accessors on CrossSectionChannel to getLeftManningsNValue, getRightManningsNValue and getCrossSectionName. I prefer a straight rename to adding aliases beside the old names. With a rename, the compiler flags every caller, and none can keep using the misleading names. That means updating this updater, the editor dialog, MuskingumCungeTable, RoutingRowRefresher, and probably other callers and any matching setters. Behaviour must not change. The isDefined checks, the empty-string fallbacks and the null-or-empty name checks stay exactly as they are. A test should load an eight-point channel and confirm that the primary and secondary fields, and table columns 10 to 12, show the same values as before.